The create-account screen's dependency wiring no longer fits its view model. It still passes a cardholder name as the first parameter, but the screen now needs to be opened with a currency code that it locks. The wiring must supply that code and match the view model's current dependency names so the screen builds and opens with the right currency.

Right now the scope for CreateAccountFragment builds CreateAccountViewModel with params[0] as cardholderName. That is redundant, because getCardholderName is injected as well. The view model now takes the currency code to lock as its first value. Its other arguments were renamed: the currencies use case, the client-config dependency (now an update, not a get), analytics, and the e-PIN flag. The module uses named arguments, so every stale name breaks the build. I keep named arguments and do not switch to positional ones, since positional ones could silently mix up same-typed use cases. The e-PIN flag is still read once from LocalAppConfig. I'm also updating the comment so it says what params[0] means now.

Every place that resolves this view model has to pass a currency code, not a name. The fragment is probably the only caller, but I still need to check. I also need to look at whether a missing or null code is allowed. The other modules (order card, quick pay, dip transfer, top-up) get the same naming alignment. A test should resolve the view model in its scope with a currency code and check that the locked currency is that value.